The logging helper and the network-availability check in our utility classes are called through single-letter method names, such as KJLoger.f and SystemTool.a. At every call site in the phone-binding, captcha, registration and forgot-password screens, it is unclear what these calls do without opening the utility class. We want both helpers to have descriptive names, so that the activities read plainly. Behaviour must not change: the same messages are logged, and the same "无网络，请检查网络" toast appears when there is no connection. The whole project must still build.

In this activity, logging goes through KJLoger.f. That includes the sms_code trace in the handler, the bind parameters, the success JSON and the failure errorNo. The connectivity guard is SystemTool.a(getApplicationContext()), used both when requesting the SMS code and in the bind input check. Neither name says anything. A reader has to remember that "f" writes a debug line and that "a" returns whether a network is available. I am renaming them to KJLoger.log and SystemTool.checkNet. These say what the calls do, and they fit the call sites: a log call that takes a tag and a message, and a boolean check that the callers negate.

This is a rename only, so every caller has to move together or the build breaks. The same calls appear in ActCaptchaPage, ActForgetPassword and ActRegist, and probably in further classes. I will search the whole project for each old name rather than trusting a list. I am leaving other short names alone for now, such as http.v on KJHttp, to keep the change focused on these two helpers. That one probably deserves the same treatment later.

Ordering and messages must stay exactly as they are. In the bind check, the network test still runs after the input validation, as the comment there says, so input errors are still reported when offline. The toast text and the early return stay the same. The log strings, including the tags and the Chinese messages, are unchanged.

A test should pin down three things:
- With connectivity off, both the SMS request and the bind path show "无网络，请检查网络" and return without making a request.
- With connectivity on, each path proceeds as before.
- An invalid phone number still produces "请输入正确的手机号" before any network check.

A clean compile of the whole project is the main proof that no caller was missed.